queryMedia in MediaQuery builds an image-manager configuration object only to read its own arguments back out of it. Its single-item path also hands SingleMediaSource a delegate of an unclear type, which no longer fits once that source holds a plain MediaItem. I want queryMedia to stand on its own arguments and to stop depending on the image manager, while keeping the same results: an empty source for a null resolver, otherwise the collection queries.

Right now queryMedia creates an ImageManager.ImageListParam and fills in filter, mediaTypes, sort and selection. It then returns an EmptyMediaSource when parameters.empty is set or the resolver is null. After that it reads parameters.singleUri, and if that is non-null it wraps an object of the unclear type com.google.crypto.tink.internal.a_2 in a SingleMediaSource. None of the callers of queryMedia supply an empty flag or a single URI; those fields probably just keep their defaults. SingleMediaSource is switching its field to a MediaItem named item, so the old delegate assignment cannot stay.

I will remove the parameter object and the ImageManager import, and test only the resolver for null. I am keeping the single-URI branch, but driven by a local that is null, with a comment saying callers never ask for it. If that branch is ever taken, it builds a RotatedMediaItem from the resolver, ContentUris.parseId of the URI, the URI and its path, with zero date and size and an empty title. parseId throws on a non-numeric last segment, but the branch cannot be reached today. The rest of the method may still read fields from parameters, and those reads need a look so they use the types, sort and selection arguments directly. A test should pin down two things: a null resolver gives an EmptyMediaSource, and a real resolver still reaches the collection queries with the given sort.